ScaledDrawable draws its child wrongly sized or positioned, because the child never receives bounds that match the wrapper's own bounds. The child should fill the scaled wrapper's bounds exactly once the canvas scale is applied, so scaled icons and animations render at the intended size and place.

ScaledDrawable wraps a child Drawable with scaleX and scaleY factors and scales the canvas in draw, restoring the save level in a finally block. When its own bounds are set, nothing is passed on to the child. The child therefore keeps whatever bounds it had, often empty or intrinsic, and the scaled draw puts it in the wrong spot or draws nothing. The fix is to override onBoundsChange so that every bounds update also sets the child's bounds.

Because the canvas is scaled before the child draws, the child's bounds have to be the wrapper bounds divided by the scale on each axis. Each edge is divided and then rounded with roundToInt, since setBounds takes integers. Non-zero bounds.left or bounds.top values are divided as well, so the offset lands correctly after scaling. A scale of zero would make the division blow up, which probably needs a look. A test should set bounds on the wrapper and check that the child's bounds equal the divided, rounded values, including uneven scaleX and scaleY and a non-zero origin.